Media components sit on two parallel base classes: `Component`, whose owner is a `MediaStage`, and `BaseMediaComponent`, whose owner is a `MediaController`. Handler-based, thread-based and no-op components cannot be owned or treated the same way. I want one base class with one owner type for all of them.

Today `Component` implements `MediaStage` and stores its `owner` as a `MediaStage`. `HandlerComponent` builds on it. `ThreadedComponent` and `NoOpStreamHandler` instead extend `BaseMediaComponent`, even though `ThreadedComponent`'s constructor already takes a `MediaController`. The two bases duplicate the name, tag and stop-flag ideas under different names (`threadTag` and `stopRequested` against `typeTag` and, probably, `halted`). I could make `BaseMediaComponent` the single base. But `Component` already carries the consumer map, the paused state and the prepare args, so I retype it to implement `MediaController` and take a `MediaController` owner.

Then `HandlerComponent`'s constructor takes a `MediaController`. `ThreadedComponent` and `NoOpStreamHandler` extend `Component`. `ThreadedComponent`'s `run`, `stop` and `halt` switch to `typeTag` and `halted`. I still need to check that `halted` exists on `Component` and that `stop`/`halt` come through `MediaController`. Any remaining `MediaStage` callers need a look. `NoOpStreamHandler` passes a null owner, and that must still work. Tests should cover three things: each subclass constructs with a `MediaController` owner or with null; `stop()` sets `halted` and joins the worker; the loop exits once `halted` is set.